The discount settings screen's view binding still looks up its list through the old recycler view id. The screen's layout resources are being renamed, so that lookup no longer matches. The screen should bind its list correctly again and open without a missing-view failure.

The binding class for DiscountSettingActivity finds the titlebar, the recycler view and the create button by resource id. It then assigns the recycler view to target.recyclerView through findRequiredViewAsType using rv_discount. That call throws when the id is absent from the inflated view. The activity is moving to the act_discount_setting layout, and its @BindView annotation is moving to rcv_discount. The binding class has to follow, or the screen fails at bind time. So I change only the id passed for recyclerView and keep the field name, the error-message text and the RecyclerView type.

I could drop the binding class and rely on annotation processing, but the project keeps these classes by hand next to the activities. EditBeginCostActivity gets the same kind of id change. The titlebar and btn_create lookups stay as they are. I still need to confirm that act_discount_setting declares titlebar, rcv_discount and btn_create. A test should pin down that launching the screen binds a non-null recyclerView and doesn't throw.